The duplicate-bill web view fragment gets its hosting activity through an unclear helper, `s()`. This is harder to read and out of step with the other fragments and activities being moved to the standard fragment API. It should use the normal, readable way of getting the host activity.

Today the fragment calls `s()` in two places. One is the `context` field initializer. The other is `onCreateView`, where `s()` is passed to the `AlertDialog.Builder` and the `ProgressDialog`. Its name says nothing, and the sibling code is being moved off similar short calls. `BillingInfoFragment` swaps `s()` for `getActivity()` and `z()` for `getContext()`. The activities swap short transaction calls for `beginTransaction`, `replace`/`add` and `commit`. Where `s()` is used, it stands for the host activity, so `getActivity()` is the direct match. Dialogs need an activity context anyway, so I prefer it over `getContext()`.

The `context` field is set while the fragment is being constructed, before it is attached. At that point `getActivity()` probably returns null. I'll keep that field's behaviour as it is for now and check separately where `context` is read. A test should show that opening the fragment builds both dialogs against the host activity, and that the progress dialog appears with its "Please wait ..." title.